Screens and fragments currently hold their view bindings and tab holders in a mix of opaque lazy holders: `B6.h_2` in some places, `BindingLazyHolder` from two different packages in others. Nobody can tell what these guarantee about thread safety or initialization. Lazy fields should all use one standard, well-understood lazy type, so the code is readable and behaves the same everywhere. SelectVaultActivity's binding and its image and video tab fields are part of this.

In SelectVaultActivity, `lazyBinding` wraps a `BindVaultLayoutTask` in an `h_2`, and `imagesTab` and `videosTab` wrap `TaskFactory.IMAGES_TAB` and `TaskFactory.VIDEOS_TAB` the same way. Callers probably read them through `getValue()`, as the other activities do with their bindings. The name `h_2` says nothing about its semantics. Other classes use `BindingLazyHolder` from `lazy` or `lazyload` for the same purpose, so there are at least three holders for one idea.

I'll replace each construction with `LazyKt.lazy(...)` and type the fields as `kotlin.Lazy`. The producers are probably already `Function0` implementations, since the custom holders took them. Callers keep using `getValue()`, so call sites stay unchanged and only the imports and field declarations change. `LazyKt.lazy` defaults to synchronized initialization. For bindings created on the main thread that is harmless, though it may differ from what `h_2` did. I'll check that `BindVaultLayoutTask` and the `TaskFactory` constants really implement `Function0`. The same edit goes into every activity and fragment that uses these holders, and the old holder classes can be deleted once nothing references them. A test should confirm that each binding or tab is created exactly once and that repeated `getValue()` calls return the same instance.